The cloud save helper's companion functions have meaningless, overloaded names. One name covers building an error response, checking whether the device is offline, Base64 encoding, logging, and building REMOTE or CONFLICT rows. Another covers both the request id and Base64 decoding. At the call sites in the delete, read and save slot requests you cannot tell what any of them does. The wanted outcome: each helper carries a name that says what it does, and every caller reads accordingly. Behaviour does not change.

Right now CloudSaveHelper's companion holds a set of small utilities, and their names only separate them through overloading. NoConnectionError appears with six signatures: the Base64 encoder, the offline check, the logger, the error-response builder, and the conflict-row builder. The sixth overload is the one that builds the REMOTE slot from a SlotResponse. AuthFailureError is the no-argument request id generator, the Base64 decoder, and the network-status predicate. JSONException computes the CRC32 of the Base64 text. In DeleteSlotRequest every failure branch calls CloudSaveHelper.NoConnectionError(slotId, requestUuid, status, null, description), so someone reading it sees what looks like a "no connection" error being returned for ERROR_UNKNOWN_SLOT_ID, ERROR_VALIDATION and ERROR_INTERNAL. That is actively misleading.

I'll give each helper a distinct descriptive name. That means errorResponse, newRequestId, encodeBase64, decodeBase64, crc32, isOffline, isNetworkError, statusFor, logError, remoteSlot and conflictSlot. I prefer this to merely adding clearer overloads, because distinct names remove the dependence on parameter types for picking the right function. Splitting the helpers into separate objects would be a bigger move than this needs. The bodies stay as they are. In DeleteSlotRequest only the callee name changes, and the arguments and the status each branch maps to are untouched.

Every caller has to move together, or the build breaks. That includes ReadSlotRequest, SaveSlotRequest (which also uses crc32 for the snapshot size) and probably other users of the encode, decode, offline and conflict helpers that still need a look. For tests I would pin the mapping in each request. A missing data field gives ERROR_NETWORK, the unknown-slot type name gives ERROR_UNKNOWN_SLOT_ID, validation forwards its description, and unlisted names give ERROR_INTERNAL. I would also pin that crc32 returns the same unsigned decimal string as before.